The scene identifiers in the MIDlet class are public static fields that any code can reassign, and the one for the "about" scene has a typo in its name. The scene switch checks bare numbers 1, 2 and 3, so the link between each case and its scene is implied rather than written. The `destroyApp` parameter also has an unclear name. I want the identifiers to be true constants, the typo fixed, and the switch to read in terms of scene names. Behaviour should not change: the same scenes are handled, and any other value still does nothing.

Today `changeScene` switches on the literals 1, 2 and 3. Case 1 stops any existing `logoCanvas`, builds a new one and shows it. Case 2 creates `mainCanvas` once, shows it and sets `logoCanvas.stopped`. Case 3 creates `playCanvas` once and shows it. The `DISPLAY_*` fields hold those same numbers, but they are plain `public static int`. That means they cannot be case labels, which need compile-time constants, and it probably explains why the switch uses magic numbers. It also means any class could overwrite them. `DISPLAY_AHOUT` is simply misspelled.

I'll declare the five fields `static final` so the switch can use `DISPLAY_LOGO`, `DISPLAY_MAIN` and `DISPLAY_PLAY` directly. I'll also rename the typo to `DISPLAY_ABOUT`. Keeping literals with comments beside them would leave the drift risk in place, so real constants are the better fix. The values stay 1 to 5, so any caller passing the old numbers or fields gets the same result. Final primitives get inlined into other classes at compile time, which is harmless here because the values do not change. I still need to check the rest of the project for references to `DISPLAY_AHOUT` and any code that assigns to these fields, since both would now fail to compile. The Javadoc and the inline comment in the main case should name the constants instead of numbers. Renaming `destroyApp`'s parameter to `unconditional` matches what the argument means in the MIDlet lifecycle and has no effect on behaviour.

A check should confirm that each of the three handled constants still shows the same canvas as before. Passing `DISPLAY_HELP`, `DISPLAY_ABOUT` or any other value should leave the display as it is. The logo canvas should still be recreated on every start.